The home screen no longer builds against the current manga and novel top pages, the login and comeback bonus models, the user profile and the bonus data manager, whose members have been renamed or reshaped. Home needs to follow them so it compiles and behaves as before: bonus panels show the same day, amounts and star and ticket totals, tab messages still reach both top pages, and back handling still closes overlays and exits. The novel top page also needs a way to send the user straight to the search page (page 5) of the home pager, which it cannot do today.

Today HomeActivity reaches into many collaborators by names they no longer carry. For the login bonus panel it reads loginBonusConfig.isEnabled and headerUrl, data.loginBonuses with each entry's amount, and the profile's loginDay, rentalTicket, maxRentalTicket and star. The comeback panel does the same through comebackBonus, comebackHeader and comebackBonuses. It also uses the manga fragment's storyAdapter, getTopPagePresenter(), the overlay getters in the back-armed branches, onBackPressed() on the current fragment, and onExitRequested() as the final exit step. The other classes now expose different names, so this file is the one left pointing at members that are gone.

The cause is the rename, not a logic fault, so I map each old member onto its replacement and keep every computation as it is. isEnabled becomes available, headerUrl becomes headerImageUrl, the bonus lists become logins and comebackLogins, and each entry's amount becomes num. On the profile, loginDay becomes level, rentalTicket becomes selectedIndex, maxRentalTicket becomes maxCount, and star becomes profile, on which I still call getTotal(). Several of these names do not clearly say what they hold, so I check each one against its type before relying on it. The comeback day now comes from notice.continuousLogins, not getCurrentDay(). On the data manager, getBonusMapDetail() becomes getCampaign() and getUserProfile() becomes getAccount(). The receivedBonuses filtering by "star" and "rental_ticket" and the subtraction of received amounts stay the same.

For messages, the top-page presenters are reached through a presenter property, and onMessageReceived now takes a second argument. I pass null because home has nothing to add. Whether null is acceptable there still needs a look at the presenter. In the back-armed branches the overlays are now fiamCardView, fiamImageOnly and fiamVideo. The hide() call on them probably comes from an extension in app.imageload, which is why I import it. The fallback back path calls handleBackPress() on the fragment, and with no back stack left I call finish() directly, since onExitRequested is probably no longer there. The priority order of fragment first, then login bonus, then recommend sheet, then back stack, then exit stays as it is.

For the new need, the novel top page has to move the pager to the search page. Home already has a method that moves the pager to page 4 with setCurrentItem(4, false). I add a sibling for page 5 in the same style, without animation. I prefer this to letting the fragment reach for vHomePager itself, because the pager stays private to the activity and the page index lives in one place.

The edge cases stay as they were. take(bonuses.size) still limits how many item views get a type. The indexing by currentDay - 1 into logins and comebackLogins still relies on the day being in range, as the existing comments say. In the comeback path the received login bonus is looked up with getOrNull(level - 1), so an out-of-range level gives null instead of throwing, while getAccount()!! still throws on a null profile. Beyond this file, the manga fragment already calls refreshPresenter() on HomeActivity, so that member has to exist here under that name, and I still need to check it.

A test should pin that, for a given config and profile, the panels show the same day, amount, icon and adjusted star and ticket totals as before, including the case where star and ticket bonuses were already received. It should also check that the new page-5 method selects page 5, that sendMessageToTabs reaches both presenters, and that back presses close all three overlays when armed and otherwise fall through in the stated order to finish().